In the shop label charging screen, the tag-list handler switches on the raw numbers 1030 and 1031, even though named constants for those codes already exist. If the codes change, the handler silently stops matching. The handler should refer to the codes by name.

Right now MyShopLabelCharginActivity declares QUERY_SUCCESS as 1030 and QUERY_FAIL as 1031. Yet mHandler's handleMessage switches on the literals 1031 and 1030, and the Javadoc above the constants admits this mismatch. The constants and the case labels are two separate copies of the same numbers. Editing one without the other would mean a success message no longer rebuilds the ChargingModeAdapter over listData, and nothing would flag it. Since both are compile-time constants, I can use them directly as case labels.

Behaviour does not change: the values are identical, the fail branch still does nothing, and the success branch still builds a new adapter and sets it on lvBuyMoney. Once the literals are gone, the comment sentence about them is out of date, so I trim it. I could also update whatever code sends these messages, probably elsewhere in this class. That code still needs a look to confirm it uses the constants. A test only needs to check that sending QUERY_SUCCESS sets an adapter on the list.